The fragment base classes are moving onto the library's lazy fragment base, which uses readable names for its init hook and its host-activity getter. BaseFragment3 still overrides and calls the old names, so it no longer compiles. Its setup chain and its toast and loading calls must keep working.

Right now BaseFragment3 overrides u() and calls super.u(). showToast builds its C toast dialog on b(), and hideLoading hands b() to loadingHelper. BaseUIFragment now extends com.hjq.base.BaseLazyFragment, where the hook is initFragment() and the attached activity comes from getAttachActivity(). So the @Override on u() has nothing to match, and b() is gone. If some u() happened to survive further up, the override would compile but never run, and that would be worse.

I rename the override to initFragment() and keep the super call. That keeps the chain in order: BaseMvpFragment creates its presenter before calling super, and BaseUIFragment sets up immersion before calling its own super. For the host activity I call getAttachActivity() directly. BaseUIFragment does add getBaseActivity() and getActivity2() as aliases, but the library name is what the rest of the hierarchy uses. The toast's own a(...) calls are a separate matter and stay as they are. Any pages that override u() or call b() still need a look. A test should check three things: initFragment runs once through the whole chain, showToast targets the attached activity, and a null or empty message still falls back to "未知错误".